The apprentice screen's presenter no longer builds against the shared request interface. The calls it makes to load apprentices and to thank, remind and recall one no longer match the names the interface now uses. The presenter should use the current names for the same four requests, with its behaviour unchanged: same callbacks, same stored reminder timestamps, same tab refresh. Until then this screen, and the app, cannot compile.

PrenticePresenter makes four requests through api: getPrentices for the list, and thankPrentice, remindPrentice and recallPrentice, each with an id. The request interface now probably names these getApprentices, thankGuidee, remindGuidee and recallGuidee. Other models are being moved onto renamed methods in the same way, such as getBills and getTaskConfig. So the fix here is to swap each call for its new counterpart and leave the surrounding code alone. I considered keeping the old names as aliases on the interface. That would leave two names for each endpoint, and the rest of the codebase is moving to the new ones, so I'm renaming at the call sites. I still need to confirm that each new method takes the same int id and returns the same BaseResult type, or the callbacks' generic types will no longer line up.

The callback bodies stay as they are. The list result still goes straight to the view. Thank still writes its time only on success. Remind still stores System.currentTimeMillis() under "remind_prentice_time_" + id. Recall still refreshes tab 1. I'm deliberately keeping the prefs key text, even though the method names change, so timestamps already on devices keep being read. A test should check that each presenter method calls the matching renamed API method with the id it was given, and that the remind key format is the same.